The composable lambda classes type their one-argument callbacks with unclear project-local interfaces instead of Kotlin's standard function types. Callers can't pass an ordinary Kotlin lambda or a `Function1` without adapting it, and readers can't easily tell what these fields are. The callbacks should accept the standard Kotlin one-argument function type wherever they are stored, passed or invoked. The wiring should behave exactly as it does today, so that this code works with normal Kotlin callers.

`ScreenLambda2` serves two composable bodies, with `classId` chosen by the constructor. The constructor that sets `classId` to 0 takes its handler as `ki2`. It stores it in a field typed `ui2`, and `invoke` reads that field into a local and casts it back to `ki2` before use. I want the handler to be a `kotlin.jvm.functions.Function1`. The field is shared with the other shape, though, and that shape probably stores a callback of a different arity. Narrowing the field to `Function1` would likely break that constructor. So I type the field and the `invoke` local as the common supertype `kotlin.Function`, and cast to `Function1` only in the branch that needs it. The `classId` 0 constructor can then ask for `Function1` precisely. The `ii2` parameters stay as they are.

The same swap runs through related classes. `ContentLambda4`, `PlaylistDetailContent` and `ButtonRowLambda` get it on fields and constructors. `PlaylistSectionLambda` also uses `Function` for its shared content field. `PlaylistSectionLambda` and `CardContentLambda` have casts at call sites such as `xg3.b`, `ah3.a` and `wm0.S`. I still need to check that those callees accept `Function1`. I also need to confirm that objects like `ListItemsLambda` or `ve4` really implement it, or these casts fail at runtime. A test should build `ScreenLambda2` with a plain Kotlin lambda, invoke the `classId` 0 path, and assert that the handler receives the call. It should also check that the other shape still invokes its callback.